The abstract hook in ScpReactiveFragment that every reactive fragment implements to build its observable is called subscribeToTvObservable. That name is misleading, because scorers, tables, news, matches, teams and other non-TV screens all implement it. The hook should have a neutral name that says what it does.

Today ScpReactiveFragment declares an abstract subscribeToTvObservable. It calls it in onCreate after initialArguments, and again in the refresh path after unsubscribing the old subscription and before pushData. Each subclass (TvFragment, but also ScorerFragment, FairPlayFragment, NewsFragment, TableFragment, MatchDataFragment, TeamFragment and others) overrides it to assign mObservable, usually a cached provider observable bound with bindFragment. The "Tv" part probably comes from the first fragment that used the hook, and it no longer fits. I'll rename it subscribeToObservable everywhere. Adding an alias or a second method would leave two names for one hook, so a plain rename is better.

The abstract declaration, the comment above initialArguments and both call sites need updating, along with every override. Anything left unrenamed stops compiling, because of @Override on an abstract method that no longer exists. That makes the compiler the real test. Other implementors I haven't checked still need a look. Behavior, call order and the contract that mObservable is assigned before pushData all stay as they are.